The five single-digit boxes on the OTP verification screen are currently named `inputOtp1` through `inputOtp5` in the layout binding. The screen's layout now exposes them under new names. Every class that reaches these fields through `binding` needs to follow the new names so the screen compiles and keeps working. That covers the activity, the text-change listener, the key listener and the focus listener. Behaviour should not change: focus should still advance from box to box, and the code should still be assembled and confirmed as before.

In `OtpTextChangeListener` the first branch reads the text of boxes one to four from `activity.binding`. It records the new character in `lastChar.element`, and confirmation goes ahead only when the boxes hold text. The later branches each advance focus through `InputVerifyOtpActivity.focusEditText`. Branch 2 moves to the third box, branch 3 to the fourth, and `else` to the fifth. All of these reach the boxes through the binding properties `inputOtp1` to `inputOtp5`. The layout ids behind them are being renamed, so the generated binding exposes `digitInput1` to `digitInput5`, and every one of those accesses stops compiling.

The fix is a plain rename of each binding access to the matching `digitInputN`, with the index unchanged. I am not adding aliases or wrapper accessors. The binding is generated, and keeping two names for the same views would only hide which one is real. The comment that mentions inputOtp1 to inputOtp4 is untouched and now refers to the old names.

The same rename has to happen in `InputVerifyOtpActivity`: in `otpCode`, in `clearOtpFields`, in the initial `requestFocus`, and in the `SkippedTextChanges` subscriptions. It is also needed in the Java `OtpKeyListener` and `OtpFocusListener`. In those two I only change the field access. Local variable names and the strings passed to `dj.a_2.o` keep saying "inputOtp1". Other references probably exist beyond these files, so I still need a project-wide search for `inputOtp`.

A test should check that typing one digit per box moves focus in order. It should also check that `otpCode` joins the five boxes in order 1 to 5, and that `clearOtpFields` empties them all and refocuses the first box.